The session popup menu is built only once, using the context of whichever screen opens it first, and is reused from then on. When a doctor leaves that screen and opens the menu from another conversation screen, it is still tied to the old screen. That can keep the finished screen alive and may attach the menu to a window that no longer exists. The menu should belong to the screen that opens it and be rebuilt when a different screen asks for it. Separately, the pre-consultation health-advice customization hands back the regular health-advice customization, so its own settings never take effect.

Today, initPopuptWindow and initPopuptWindow2 share one static popupMenu and one menuItemList. Each builds the NIMPopupMenu only when popupMenu is null, so the context passed on the very first call is the one the menu keeps for the life of the process. Later calls only refill menuItemList and call notifyData. Any later screen therefore reuses a menu created for an earlier screen. Holding a finished screen's context in a static field keeps it from being collected, and showing the menu against it is probably why it misbehaves.

I want to rebuild the menu whenever the caller's context differs from the one it was built with, and keep reusing it while the screen stays the same. Because of that reuse, I still need to know which context owns the menu, but I must not hold it strongly in a static field, or the leak just moves elsewhere. So I store it as a WeakReference<Context> next to popupMenu and compare popupMenuContext.get() against the incoming context by identity. If the reference is missing, the screen has been collected, or the context is a different object, I create a fresh menuItemList and a new NIMPopupMenu and record the new context. The NIMPopupMenu itself still holds its context strongly, so the static popupMenu keeps the last screen alive until another screen replaces it. Fully fixing that would mean clearing the menu when the screen is destroyed, which I'm not taking on here. Both init methods need the same condition, since they share the menu and the list. Everything else stays as it is: the listener dispatch, the refill-in-place contract, and the rule that the last caller decides which items show.

While in this file, the method that builds jianKangZiXunPreCustomization sets options such as withSticker on that object but returns jianKangZiXunCustomization. The pre-consultation setup is therefore silently discarded. It should return the object it configures.

A test should open the menu from one screen, then from a second screen, and check that the second menu is a new instance tied to the second context. Opening it twice from the same screen should reuse the same instance. It should also check that the pre-consultation customization returned has the options set on it.